The message schema classes in app.messages, among them LanguageSchema, are built on a local encoding layer: ValueEncoder, EncodingContext, FieldSpec and a TagBuilder helper. Our logging payloads need to go through the Firebase encoders library so the protobuf tags are honoured by the shared serialization pipeline. Each schema should register its fields and tags through that library, keeping the same field names and tag numbers as today.

Right now LanguageSchema implements app.encoding.ValueEncoder. Its static block creates INSTANCE, builds a FieldSpec for "identifiedLanguages", and attaches a TagBuilder-made property with tag 1. encode casts its two arguments to ReservedMarkerTwo and EncodingContext and then throws null. The problem is that this in-house layer cannot plug into the Firebase encoder registry, which expects ObjectEncoder implementations whose field descriptors carry AtProtobuf tag properties. So I'll switch the class to implement ObjectEncoder, build the descriptor with FieldDescriptor.builder, attach the property from AtProtobuf with tag(1), and cast the second argument to ObjectEncoderContext.

I'm keeping the class shape, the INSTANCE singleton and the throwing encode body as they are. The goal is only to swap the API, not to write real encoding logic. StatusSchema, DetectorOptionsSchema, ImageFormatSchema, ErrorResultSchema and the other sibling schemas get the same treatment, because a mix of layers wouldn't register together. The key point is that tag numbers and field names stay exactly as they are. A test should check that the static initialiser still runs cleanly and that the descriptor named "identifiedLanguages" carries protobuf tag 1. The unused app.encoding types probably still need a look afterwards.